The generated procedure and entity classes are cluttered with casts that do nothing: whole-number literals wrapped in an (int) cast, float arguments written as (float) 20 or (float) 0, and registry lookups of sounds cast to SoundEvent. This handler, which takes one wtf block from the player and gives ten vanilla items, is one example among many. The noise makes these classes harder to read and review. Every such class should be tidied so the literals read plainly, with no change to what any of them does in game.

Today the right-click-in-air handler runs eleven guarded calls, each behind its own instanceof EntityPlayer check. The first calls func_174925_a on the player's inventory with the wtf block's item, -1, a count of 1 and null. The other ten call ItemHandlerHelper.giveItemToPlayer, each with a new ItemStack of one vanilla item. Every count is written as (int)(1), and the count passed to func_174925_a is written as (int) (1). Those literals are already ints, so the casts only add noise.

The need is readability, not a bug fix. The same pattern repeats across the mod's generated classes. The drill handler gives four rocks as (int) (4). The phone handler passes (int) 1 and sets a float with (float) 20. The duck's renderer takes (float) 0 as its shadow size. The security and duck entities cast their villager and chicken sound lookups to SoundEvent. Reading the real arguments, such as the -1, the 1 or the 4, means looking past these wrappers each time, and a reviewer has to stop and confirm that none of the casts truncates or converts anything.

My approach is purely mechanical. I write the int literal bare, and I write the float ones as 20F and 0F so they keep their float type without a cast. I drop the SoundEvent cast where the lookup already returns that type. The registry field is probably declared with SoundEvent as its value type; I still need to confirm that in each class, because if it were raw the cast would be needed for the code to compile. The code invites a bigger cleanup: the eleven separate instanceof checks could become one check, or the vanilla items could go in an array and a loop. I'm deliberately not doing that here. Keeping every statement in place, in the same order, means anyone reviewing can check the work token by token and see that nothing has changed in meaning. Restructuring mixed in with this would make that harder.

On edge cases, the substitutions must keep the exact value and type. (int)(1) and 1 are the same int, and 20F is the same float as (float) 20, so the overloads chosen by the compiler do not change. I also leave the comments, the -1 and null arguments, the item constants and the order of the calls as they are. The comments on the behavior when the inventory is full still hold, because that behavior comes from giveItemToPlayer, which I am not touching.

Beyond this file, the same edit goes through the other handlers and entity classes that carry these casts: drill, phone, bag of stairs, security, duck and probably more. I'll search the project for "(int) (", "(int)(" and "(float)" next to a literal, and for the SoundEvent lookup cast, so the sweep is complete and consistent rather than partial.

There is little new to test, because nothing should change at runtime. The useful check is that the project still compiles cleanly. A quick in-game check should confirm that right-clicking with the wtf block removes one from the inventory and hands out the ten items, dropping any that do not fit, just as it does now. A similar spot check on the phone's health setting and the duck's sounds and shadow would cover the float and SoundEvent edits.